The push manager misbehaves around reconnects and threading. When connecting requires refreshing the access token, a successful refresh seems never to be reported as a successful connect, so the connection can sit waiting. A failed connect can lead to more than one reconnect attempt and a backoff that grows faster than it should. After `disconnect()`, the manager may still act as if it is connected. The watch and unwatch callback maps and the push-table list are touched from several threads without consistent protection. Connection state should stay accurate and consistent under reconnects and concurrent watch/unwatch calls.

Today, when the connect path finds the token needs refreshing, it calls `AC.accountMgr().updateAccessToken()` and only posts `MSG_CONNECT_ERROR` if that throws. On success nothing is posted, so whatever waits on `MSG_CONNECT_SUCCESS` probably never hears about it. I'll post `MSG_CONNECT_SUCCESS` right after a successful refresh, so both outcomes reach the handler the same way.

The reconnect loop in the client sleeps for `TIME`, then, if `disconnect` is false, doubles `TIME` (while below `MAX_TIME`) and carries on with the reconnect. After a failed connect, `onError` has already scheduled a reconnect, and that replaces `client`. The older client's loop doesn't know this. It wakes up and reconnects again, doubling the backoff a second time. I could add a flag shared between `onError` and the loop, but the replacement itself already tells me what I need. If `client` is no longer `this`, this instance is stale and should do nothing. So the condition becomes `!disconnect && client == this`. A short comment will explain why, since the identity check looks odd without it.

`disconnect()` resets `seqId` and clears `pushTables` and both callback maps, but it leaves `onConnect` as it was. If that flag was true, later watch/unwatch calls probably still take the online path even though the socket is down. Resetting `onConnect` to false there keeps the flag matching reality. I should check other readers of `onConnect` to make sure none depends on it surviving a disconnect.

On threading: `watchCallbacks` and `unwatchCallbacks` are plain `HashMap`s keyed by sequence id. Caller threads write to them, and the websocket thread probably reads and removes from them when replies arrive. Switching to `ConcurrentHashMap` is the smallest fix that needs no locking at each access. I need to confirm no code puts a null key or value in these maps, because `ConcurrentHashMap` rejects nulls. `unwatch` is declared `synchronized`, which locks on the manager itself. Other mutations of `pushTables` probably guard with `lock` instead, so the two don't exclude each other. I'll wrap the removal loop in `synchronized (lock)` and keep the existing step-back of `i`, so adjacent equal entries are still all removed. It's worth checking that every other path touching `pushTables` (watch, resubscribe after reconnect, the clear in `disconnect`) uses the same lock. The clear in `disconnect` currently does not take it.

Tests should cover several cases. A token-refresh connect should end in a connect-success message. A connect that fails should produce exactly one reconnect and a single doubling of `TIME`. After `disconnect()`, watch/unwatch should behave as offline. `unwatch` should remove every duplicate entry even while watches are added concurrently from another thread.